The staff manager that talks to the UDB staff interface has misspelled and misleading local names that make the code harder to read and search. "postFileds" appears in every staff operation and in the private post helper. The form body built from those pairs sits in a variable called "entry". The response body goes into a temporary that is returned right away. I want these cleaned up so the names read correctly and match the rest of the UDB client code, which is getting the same tidy-up. There must be no change in behaviour, request format or exceptions thrown.

Each of the three staff operations in UDBStaffManager builds a signature and a List<NameValuePair> named postFileds. The list holds "subject", "signature" and "agent_id", and each operation passes it to the private post method along with the staff interface URL and a UDBStaffOpStatus. The post method takes the same misspelled parameter. It loops over the pairs to build a requestStr that it prints. It builds a StringEntity that it then throws away. It wraps the pairs in a UrlEncodedFormEntity called entry, sets that on the request, and, once the status checks pass, reads the response into htmlContent and returns it. None of this is wrong as behaviour. The names are the problem: "Fileds" is a typo, and "entry" suggests a map entry when the object is an HTTP entity.

The fix is a pure rename plus one small simplification. postFileds becomes postFields everywhere: the three local lists, the post parameter, and the for-each over the pairs. entry becomes entity, both at its declaration and where it goes into request.setEntity. The htmlContent local inside post goes away, and the method returns EntityUtils.toString(response.getEntity()) directly. The callers' own htmlContent variables stay as they are. They are real values that later code inspects, not one-line temporaries.

I could pull the repeated list-building in the three operations into a helper, since the code is identical in each. That would change structure rather than names, though, and widen a change meant to be trivial to review. The same goes for the dead new StringEntity(...) expression and the System.out.println of the request string. Both look like leftovers, and I'm leaving them out of this change. Removing the println would change observable output. The StringEntity constructor might in principle throw, so removing it isn't strictly behaviour-neutral either. Those belong in a separate change.

Because these are locals and a private parameter, no caller outside the class can depend on the names. The one thing to watch is shadowing. postFields must not collide with a field or with another local in the same scope, and entity must not clash with anything in post's try block. The response's entity is only reached through response.getEntity(), so there is no clash there. After the edit, any remaining occurrence of postFileds or entry in the file would be a compile error, so the compiler catches any I miss.

Other UDB classes are getting the same treatment so the codebase stays consistent. UDBClientImpl's getUDBResponse parameter and Javadoc change to postFields, and its hased and exprie typos become hashed and expire. Single-use temporaries are being inlined in UDBClient, JSONUtil and UDBResponse. StaffInfo's _permission, which holds "is_alive", becomes isAlive. I should grep the project for any leftover postFileds, including in comments, to keep the spelling uniform.

Testing should confirm the request and response are unchanged. A test against a stub HTTP endpoint would check three things. The POST body is the URL-encoded subject, signature and agent_id in that order, UTF-8 encoded. A non-OK status code still sets the failure status as before. A successful response body comes back as the same string the callers parse. If tests for the staff operations already exist, they should pass untouched, which is the main evidence that this is a rename only.